Visibility checks and assignments across the app use bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and the code leans on comments saying "0 is View.VISIBLE" to explain itself. In the red packet dialog's click handling, each nested panel check compares getVisibility() against 0. This is hard to read and easy to get wrong. Visibility values should be written with the named View constants throughout, and the back/close behaviour of the dialog must stay exactly as it is.

In DialogClickListener, the close path checks three things in order. It first checks the task panel (clTask in viewRoomRedPacketTaskBinding). If that is not shown, it checks the message input panel (clTaskMsgInput in includeInput). If that is not shown, it checks flRulesContainer. Each check is `getVisibility() != 0`. A null binding or view counts as not visible. Only when all three fail does it call dismissAllowingStateLoss. A comment explains that 0 means View.VISIBLE, which only exists because the code uses a raw number.

The fix is to compare against View.VISIBLE directly. View is already imported and used in this file (View.OnClickListener, View flRulesContainer), so no new import is needed. I could have pulled the checks into an isVisible helper. I'm keeping it to a constant swap instead, so the short-circuit null handling and the order of checks stay exactly as they are. The explanatory comment about 0 becomes redundant and should be trimmed. The other comments that describe the flow still hold. View.VISIBLE is 0, so behaviour does not change.

The same cleanup is going on elsewhere, for example in RippleLayout, CustomViewFlipper, the Ovo listeners, and MessageStatesKt. Files without an android.view.View import need one added. In Kotlin, `visibility = 0` becomes View.VISIBLE. A test for this dialog should pin down the order. A visible task panel is handled before the input panel. A visible input panel is handled before the rules container. A visible rules container returns to the main panel instead of dismissing. With none of them visible, or with null bindings, the dialog dismisses.